The permissions screen marks the "app list" entry (QUERY_ALL_PACKAGES) as granted whenever the app can see a lot of installed packages, even though the user never granted it. Being able to see many packages must not count as the grant, so that the screen shows the entry's real status.

SystemPermissionManager.buildPermissionList builds the PermissionInfo entries, and for QUERY_ALL_PACKAGES it probably guesses the grant from how many installed packages the PackageManager returns. That guess is wrong: package visibility can come from manifest queries or other means, so a large count says nothing about the permission itself. The grant state should come only from the real permission check, like the other entries. The change to the manager itself lies outside this file and still needs a look.

The regression test pins down this case. Through the Robolectric shadow of the PackageManager I install 25 PackageInfo entries, each with an ApplicationInfo whose packageName matches, so the package list is large. I then build the list and assert that the QUERY_ALL_PACKAGES entry found with the existing find helper is not granted. I use 25 because it seems large enough to pass any count-based threshold. The test needs the ApplicationInfo and PackageInfo imports.